The tab activities do not all agree on the return type of the indicator adapter's `createTitleView`. Some import `NavigatorTitleView` from `app.indicator`, others from `navigation`. The adapter needs one common title-view type so that every tabbed screen compiles against the same indicator contract and its title views can be swapped freely.

In this activity, the anonymous `NavigatorAdapter` overrides `createTitleView(Context, int)` and returns `NavigatorTitleView`. The body builds a `ColorFlipPagerTitleView` with the title at `position` and a text size of 15. Across the project the same override is declared against `app.indicator.NavigatorTitleView` in some activities and `navigation.NavigatorTitleView` in others. My guess is that the adapter's abstract method now returns the interface `app.indicator.IPagerTitleView`. Narrowing each override's declared type to the interface is the simplest way to match the base signature. The alternative would be to keep a `NavigatorTitleView` alias in two packages, and that would keep the split alive.

Here I only change the import and the override's return type. The body stays as it is, so the `ColorFlipPagerTitleView` construction, title lookup and text size do not change. I still need to check that `ColorFlipPagerTitleView` implements `IPagerTitleView`. The same swap is needed in every other activity that uses this adapter. What I want to confirm is simple: everything compiles, and each tab shows its title and switches pages the same as before.